The settings screen's battery-optimization handling compares result codes against bare integers and passes a bare integer as a toast duration. That makes the intent hard to read and easy to get wrong. The checks should read as the platform's named meanings, with behavior unchanged.

In SettingActivity, onActivityResult passes unmatched request codes to super. For its own request code, it shows the batteryOptimizationDenied toast when resultCode is 0 and the app is still not ignoring battery optimizations. Elsewhere in the same flow, Toast.makeText for batteryOptimizationIgnored uses 0 as its duration. Both zeros have platform meanings, RESULT_CANCELED and Toast.LENGTH_SHORT, and I want to use those names. Another activity, which handles scan results rather than battery optimization, compares against -1, which is RESULT_OK, so I will change that one as well for consistency.

I could define local constants, but the framework already provides these names, and it is clearer to use them than to add a parallel set. Both constants have the same values as the literals, so the branching and the toast duration stay exactly as they are. A test only needs to confirm the unchanged behavior. A cancelled result while optimization is still active should show the denied toast. A cancelled result after the exemption has been granted should show nothing.